Tapping the statistics action in the main screen's toolbar should open the statistics screen, whichever screen is currently showing. Today nothing happens unless the current screen handles that option itself, so users cannot reliably reach their statistics from the toolbar.

Right now `onOptionsItemSelected` in `MainActivity` passes every menu item to `currentFragment`, but only if that fragment implements `ToolbarOptionsClickListener`. It always returns true. So `R.id.action_statistic` only works when the current fragment happens to handle it; on any other screen the tap is consumed and nothing happens. Opening statistics is an app-wide action, so I want the activity to handle that one item itself. I'll check `item.getItemId()` for `R.id.action_statistic` and call `startFragment(StatisticNewFragment.class)`. The alternative is teaching every fragment's `onOptionClick` about it, which would duplicate the logic and leave gaps.

The statistics screen loads data from the server. So I'll guard the call with `AppService.isOnline(this, this)`, which probably also warns the user when offline. When offline, the tap should do nothing. All other items still go to the fragment as before, and the method still returns true. A test should pin that tapping the toolbar action makes `getCurrentFragment()` a `StatisticNewFragment`. It should also check that other options still reach the fragment. The new `StatisticNewFragmentTest` opens the screen via the drawer button instead, so a toolbar-path case still needs adding.